The prescription screens refer to their layout and drawing helpers (row, column and box measure policies, row scope, child alignment, the floating action button, the lazy list, the content updater, and the colour-filter and blend-mode helpers) through short, unclear names. That makes the screen hard to read, review and debug, and it no longer matches the other screens, which name these same helpers by their descriptive Compose names. I want this file brought in line so every such reference reads as what it is. On-screen behaviour and layout must stay exactly the same.

Right now this file builds its layouts by calling helpers whose names say nothing. The column measure policy comes from `p_2.a`, the row policy from `f1_2.a`, and the box policy from `w.h_2.c`. Row weighting goes through `i1_2.a`, and alignment inside a box is a `new w.g_2(alignment, false)`. Box content gets a `new o2_2<>(composer)`, the FAB is `v2.a`, and the prescription list is `x.e_2.b`. The chevron tint uses `y0.l_2.a.a` on API 29 and above, and otherwise a `PorterDuffColorFilter` built with `y0.a_2.b(5)`, wrapped in `new y0.t_2(filter)`. None of it is broken, but nobody can tell a row from a column without looking each one up.

The need is readability and consistency. The main page, search item and branches screens are moving to the descriptive names in the same sweep: `RowKt`, `ColumnKt`, `BoxKt`, `RowScopeInstance`, `BoxChildData` and `SkippableUpdater`. I want this file to use the same vocabulary so that a reader moving between screens sees one set of names. For the helpers that only this file uses I pick the matching names: `FloatingActionButtonKt` for the FAB, `LazyDslKt` for the list, and `BlendModeColorFilterHelper`, `AndroidBlendMode_androidKt` and the Compose `ColorFilter` for the tint path.

This only swaps references, and every argument stays the same. The FAB keeps `12582912, 110`, the list keeps `384, 251`, the image call keeps `1572920, 56`, and the group keys, blend mode `5` and alignment flags don't move. I leave `w.d_2`, `w.l1_2`, `y0.s_2` and the other unclear names alone for now. Widening the sweep here would mix this file with others that aren't being touched yet.

Six helpers get fully qualified names at the call site instead of imports. `BoxKt` and `BoxChildData` are written in full because they appear only a few times per block. The Compose `ColorFilter` has to be written in full because the local variable `filter` is already declared as `ColorFilter`, probably the platform type, since it also holds a `PorterDuffColorFilter`. Importing the Compose one would clash. The Compose wrapper takes the platform filter exactly as `y0.t_2` did, so the two types must stay apart. I also need to make sure nothing else in the file still uses the dropped imports `f0.v2`, `i0.o2_2`, `w.f1_2`, `w.i1_2` and `w.p_2`, or it won't compile.

The edge cases live in the branch structure. The Error, Success-but-empty and Loading paths each build their own box, and each repeats the box policy, the `SkippableUpdater` wrapper and the centred `BoxChildData`. I have to change all three the same way so none keeps an old reference. The filter choice still depends on `Build.VERSION.SDK_INT >= 29`, so both sides of that ternary need the new names.

A compile is the first check, since a missed reference fails there. After that, a UI test should confirm nothing visible moved. The FAB still shows and navigates. The header row and the "all" and "own" chips split the width by weight and keep their rounded 16-unit shape. Each prescription card shows the chevron at the end, tinted with the text colour, on both old and new API levels. The empty and error states show the `title_nodatatodisplay` message centred, and the Loading state shows the centred progress indicator.